The spectrum analyzer frame tests carry their own recursive component finder, although the RPM measurement dialog tests already have a helper that does this job. Every lookup also repeats a long instanceof-and-cast lambda, and the FFT-size-then-Start sequence appears twice in slightly different forms. If a component is missing, the old finder returns null, so the test fails later with an unhelpful NullPointerException. I want these tests to reuse the shared lookup, express each lookup briefly, and fail right at the lookup when a component is missing, with no change to what the tests check.

Today `SpectrumAnalyzerFrameTest` has a private generic `find(Container, Predicate<Component>)`. It walks the component tree depth-first and returns the first match, cast unchecked to whatever type the caller names, or null if nothing matches. Callers give the type explicitly, as in `this.<JComboBox<?>>find(...)`, and pair it with a predicate that repeats the instanceof check and the cast. The frame setup picks the combo box whose first item is 2048, selects the size, and clicks the button whose text is "Start". The end-to-end playback test does the same combo selection but presses Start through `RpmMeasurementDialogTest.startButton(frame)`. So one test class already uses two ways to press the same button.

`RpmMeasurementDialogTest` already offers a static `find` that takes a root and a class. From how I intend to use it, it returns the typed matches as a list. I will import it statically and drop the local finder. That also lets me remove the `Component`, `Container` and `Predicate` imports. I prefer this to keeping the local finder under a clearer signature, because two tree walkers in two test classes will drift apart. Lookup by class also removes the unchecked cast at each call site.

I am adding two small private static helpers. One sets the FFT size and presses Start. The other finds an `AbstractButton` by its text. The setup method and the invokeAndWait block in the playback test both go through the first, so they can no longer differ in how they press Start. The band-pass test goes through the second for "Band-Pass Filter" and "Frequency Translation". The combo filter keeps the existing rule, the box whose item 0 equals `Integer.valueOf(2048)`. Since `JComboBox.class` is raw, `getItemAt` gives an Object, and the `equals` check works as before.

On failure behaviour: each stream lookup ends in `findFirst().orElseThrow()`. A missing component now throws NoSuchElementException at the lookup itself, not a null dereference somewhere later. The magnitude lookup becomes `find(frame, MagnitudeListener.class).get(0)`, which fails with an index error when the list is empty. That is still immediate and points at the right line. One thing still needs a look: whether the shared `find` lists matches in the same depth-first order as the old walker. If it does not, "first" could name a different component. With a single matching combo box, button or listener per frame this probably makes no difference.

A naming detail: the playback test has a local `long start = System.nanoTime()` that is declared after the lambda calling `start(frame, 8192)`. Java keeps method and variable names in separate namespaces, so the call still resolves to the method and the local needs no rename. Setup now presses Start through `startButton` rather than a text match on "Start". It is worth checking that `startButton` finds the same button, which is probably by that same label.

No production code changes here, so the tests themselves show whether the refactor is correct. The setup must still start analysis at the requested size. The playback test must still find the 5000 Hz peak within one bin at 8192 points and keep the real-time pacing check. The band-pass test must still pass the in-band tone, reject 1000 Hz, and show translation through the zero-crossing count. If they all pass unchanged, the shared lookup finds the same components as the old one.